WorkstationTransformer throws a NullPointerException when it is invoked without a request object. It reads the request's operation to decide on GET-specific date formatting and field pruning. Callers that transform a workstation without a request should get the transformed entity back instead of a crash.

The transformer first builds up entityJSON, including computed keys like icon. Then it checks req.operation == EntityOperation.GET twice. The first check gates the date normalization, where dates longer than 10 characters are read as starting with yyyyMMdd. The second gates pruning to listInfo.getRequiredFields(). Neither check guards req, so a null request dereferences immediately and the whole transform fails. The earlier work is wasted, even though it never needed the request.

The narrowest fix is to add req != null in front of both operation checks. A null request then simply counts as "not a GET", so dates are left as they are and no pruning happens. I considered returning early when req is null, but that would skip any later steps that don't depend on the request. I should still look at whether other code in the file or in AssetTransformer touches req. Tests should pin down three things. A null req should return the entity unpruned and with dates unchanged, and not throw. A GET request should still format dates and prune to the required fields. A GET with a null listInfo should still skip pruning.